The config abstraction can only tell whether settings are loaded and load them. Neither the SharedPreferences-backed nor the properties-file-backed implementation lets callers read or write an individual setting. Callers need to get a string value, with a fallback default, and save one that persists.

Right now IConfig exposes only isLoadConfig and loadConfig. PropertiesConfig reads files/config.properties into a Properties object if the file exists, and is empty otherwise. PreferenceConfig opens the "config" SharedPreferences. Nothing reads a key back out, and nothing writes one. I want to add a getString(key, defaultValue) and setString(key, value) pair to the interface and implement it in both backends, so callers don't care which store is active.

For the properties backend, reading is just getProperty with the default. Writing must persist, so after setProperty I store the whole Properties object to config.properties in the app's files directory. That creates the file on first write, which fits the "empty while that file does not exist" contract. IOException is printed rather than thrown, matching how loading already handles it. The preferences backend maps directly onto getString and an edit().putString().apply().

A test should pin down three things. A missing key returns the default. A set value is readable afterwards. For the properties backend, the value survives a fresh loadConfig.